When the OK button on the FCM notification dialog is tapped, the activity goes back, but the AlertDialog it showed is never explicitly closed. This can leave a window attached to a finishing activity, risking a leaked-window error or a stale dialog. Tapping OK should close the dialog cleanly before leaving.

Right now FCMDialogActivity builds an AlertDialog from an inflated custom view and calls builder.create().show() in one expression. No reference to the dialog is kept. The OK button's click listener only calls onBackPressed(), so the activity finishes while its dialog may still be showing. Android probably then complains about a leaked window, and the dialog can linger briefly during the transition. The fix has to dismiss the dialog, and to do that I need the instance.

I'll keep the result of builder.create() in a final local dialog, show it, and call dialog.dismiss() in the click listener before onBackPressed(). It has to be final so the anonymous OnClickListener can capture it. Dismissing in onDestroy would need a field instead, and this button is the exit path being handled here, so a local is enough. Other exits, such as a back press while the dialog has focus, still need a look. A test should check that after tapping OK the dialog is no longer showing and the activity is finishing, with no leaked-window warning.